The mass fabricator's sound handling uses names that describe the wrong thing. The state for "running without scrap" is called a box state, and the looping machine sound is stored under a box name. Nothing in this machine involves a box, which suggests the names were copied from some other machine. Anyone reading or changing the audio logic has to work out that "box" really means "normal operation" and "the main loop sound". I want the naming to say what the state and the sound actually are. Behaviour, sounds and the numeric state values must stay exactly as they are.

The class defines three private int constants for its run state. STATE_IDLE is 0, STATE_BOX is 1 and STATE_SCRAP is 2. There are also two client-only audio sources, boxAudio and scrapAudio. Each tick, the update path computes working from the stored energy compared against getUuEnergyCost() and from fillUuMatter(). It then sets the state to STATE_SCRAP if working with a scraponator, to STATE_BOX if working without one, and to STATE_IDLE otherwise. When the client gets a "state" field change, a switch picks what to do. Idle stops both sources. The box case creates and plays the MassFabLoop.ogg source. The scrap case creates and plays both MassFabLoop.ogg and MassFabScrapSolo.ogg.

The trouble is that "box" says nothing true about this machine. The source it names is the generic looping fabricator sound, and the scrap state plays it too, so it is not specific to any box mode. State 1 simply means "working without scrap". That misleads anyone maintaining it, especially next to STATE_SCRAP, which does name a real distinction.

I'm renaming the constant to STATE_WORKING and the field to loopAudio. These names describe what each one is: the plain working state, and the loop sound that plays whenever the machine runs. I considered restructuring the switch so both working cases share the loop-start code, since that block is duplicated. I'm leaving that alone to keep this change to naming only. The value 1 stays unchanged because it is the synced "state" field value compared on the client. Changing the number would gain nothing and could desync a client and server built at different points.

The other uses have to follow. onUnloaded checks the field, calls IC2.audioManager.removeSources(this), and nulls both sources in a chained assignment. That chain now has to null loopAudio. The idle, working and scrap branches in the field-changed handler all touch the loop source. The nested ternary in the update method refers to the state constant. Both the constant and the field are private, so no other class should be affected. Still, a quick project-wide search for boxAudio and STATE_BOX is cheap and worth doing, in case something reaches them reflectively or through a similarly named helper.

A few edge cases matter. The field carries @SideOnly(Side.CLIENT), and that annotation must stay with the renamed declaration or the dedicated server could break. The onUnloaded null check now tests loopAudio, which matches the old logic because the loop source is the one created in both working states. There is one existing quirk: scrapAudio is only nulled when the loop source is non-null. I'm not touching it. Because scrap never starts without the loop also being created, the two move together anyway.

No automated test covers client audio here. Verifying it means loading the machine in game. Powered without a scraponator, it should play only the loop. With a scraponator it should play the loop plus the scrap sound. When it runs out of energy or cannot fill UU matter, both sounds should stop. Unloading the chunk should release the sources. A test could also pin the state values at 0, 1 and 2, so a later rename never changes the synced numbers.